The full comments screen for an exchange item only ever shows the first batch of comments. When a product has more than one page of comments, pulling up at the bottom of the list loads nothing more, so older comments can't be read. Pulling from the bottom should fetch and append the next page so every comment is reachable, and the exchange test should cover this.

The current exchange comment test opens ExchangeCommentActivity from the "more comments" button and only checks that the one seeded comment, "东西不错", appears. That passes even if paging is broken, because a single comment never goes past the first page. I want the test server to hold enough comments to need a second page. So before the comments screen opens, I copy the first entry in the server's "goodComments" list and give each copy a new COMMENTID, 2 through 25, for 25 in total. The first page should then hold exactly 20 rows.

The test then reads the ListView under refreshList, waits for 20 rows, and does a bottom pull on the SwipyRefreshLayout under refreshListView. It waits for at least 25 rows, lets the phone go idle, and asserts exactly 25. Checking for exactly 25 matters: loading the first page twice would also get past 25 and must fail. The activity's load-more path probably needs fixing so the bottom pull asks for the next page and appends it. I still need to check how it tracks the current page and whether it stops when a short page comes back.